The suspend-style entry points in SelectionManager (pinItem, unpinItem, selectItem, clearSelection, hideItem, unhideItem) take their continuation parameter as Coroutines.Continuation, not the standard Kotlin continuation type. Kotlin callers that invoke these through the compiler's suspend calling convention pass kotlin.coroutines.Continuation, so the signatures don't line up with the rest of the codebase. That codebase is moving to the real kotlin.coroutines and kotlinx.coroutines types. These methods should accept the standard continuation so selection, pinning and hiding keep working from coroutine code.

Each of these SelectionManager methods returns Object and takes a trailing continuation. That is the JVM shape of a Kotlin suspend function. pinItem, selectItem, clearSelection and unpinItem do their work on the pinned and selected flows and return Unit.INSTANCE directly. hideItem and unhideItem keep a per-call frame (HideItemContinuation, UnhideItemContinuation) that they reuse when resuming after a suspension. The parameter type, though, is Coroutines.Continuation. Related code such as FlowSwitch.if__3, TitleFilter.emit and several import sites are being moved to kotlin.coroutines.Continuation, along with kotlinx.coroutines for delay, Dispatchers and Job. The Coroutines name is kept for CoroutineLauncher. If SelectionManager stays on Coroutines.Continuation, Kotlin callers that pass a real continuation won't match it, and any Continuation type the Coroutines package still provides would be a parallel type with no link to the runtime.

The fix is to change only the parameter type to the fully qualified kotlin.coroutines.Continuation on all six methods. I'll qualify it inline rather than add an import. The Coroutines package is still used elsewhere for the launcher, and a plain Continuation import could clash with anything else named Continuation in the file, so the full name avoids ambiguity. The method bodies stay as they are.

The frame classes need a look. HideItemContinuation and UnhideItemContinuation are built from the incoming continuation, so their constructors and superclass probably need to take kotlin.coroutines.Continuation as well, likely via ContinuationImpl. Otherwise hideItem and unhideItem won't compile. A test should call each method from a real Kotlin coroutine and check three things: pin and unpin update the pinned flow's list, selectItem and clearSelection update the selected flow, and hideItem resumes correctly after a suspension.